The search criteria in the directory browser offer exact, substring, greater-or-equal, less-or-equal and presence matching for string attributes, but no approximate match, so users cannot write "~=" style searches. Also, when an attribute named in a criterion cannot be mapped to an internal name, the error message shows "null" instead of the attribute the user typed, which makes the failure hard to understand.

The string search-type list, SEARCH_TYPE_LOV, is a fixed seven-slot array. It is filled lazily with entries whose last slot, index 6, is the presence option. To add approximate matching I need to grow the array to eight and put LDAPLang.getStrApproxMatch() in index 7. Appending it keeps the existing indices stable, which matters because code elsewhere probably maps the chosen index to a filter operator. That mapping, and whatever builds the filter from it, still needs a look so that index 7 produces an "~=" filter. The integer and date lists are separate, and I leave them alone.

In the criteria conversion, the guard reads "attrname == null && attrname == null", which just repeats itself. Worse, it passes attrname to the message, so whenever the error fires the argument is always null. The guard should check attrname == null once, and the message should use propAttrName, the name the user actually supplied. A test should confirm that the approximate option appears in the list. A second test should check that an unknown attribute raises a PropertyException naming that attribute.